The permission helpers and a few shared view/runtime APIs now have Kotlin-style shapes: receiver-based permission checks, and properties instead of getter/setter calls. The visit screen and its neighbours still call them the old way, so the module no longer builds. Bring these callers in line with the new API shapes without changing behaviour: the same permission gating, map touch interception and location reporting.

Today VisitActivity calls KtxActivity.checkAndReqPerms(this, mRequirePermissions) and hasPerms(this, mRequirePermissions). The activity is passed explicitly. The helpers now take the activity or context as a receiver. checkAndReqPerms probably lives as a member extension inside the KtxActivity object, which is why I call it inside with(KtxActivity) rather than importing it at top level. hasPerms can be called on the implicit this. The RecyclerView's interception flag is now a Kotlin property, so setInterceptTouch(false/true) becomes assignment to interceptTouch. icLocate needs an explicit synthetic import from adapter_visit_map, because that is the layout it belongs to and activity_visit's synthetics will not resolve it. The same mechanical update applies in SignVideoActivity and CrmLocWorker, which use the permission helpers, activitiesInfo.topActivity and getPagePath().

Behaviour must not drift. refreshData still checks all five permissions in mRequirePermissions and toasts when any is missing. Registering the result launchers stays in onCreate. The touch handler still resets interception on every event and enables it only when the first item is visible and the touch lies above icLocate's top minus touchOffset. Beyond compiling, a test should pin down the early return in refreshData when permissions are denied, and the interception flag flipping correctly around the icLocate boundary.